The video-of-the-day fragment carries dead code that clutters the source and sets off compiler and lint warnings. There is an unused screen-height variable, a needless local copy of the info-bar JSON string, and a GMT calendar timestamp that is computed but never read. This should be cleaned up with no change in behaviour, in step with similar tidying elsewhere in the app.

In VideoOfTheDayFragment, the setup code reads the display metrics and stores heightPixels in hheight, but only wwidth feeds the image sizing. In onPostExecute, jsoninfobar is copied into a local jsondata just for the null check. The JSONObject is already built from jsoninfobar directly, so the copy adds nothing. Next, a Calendar in the "gmt" zone produces GMT_TIME, and nothing reads it. I'll drop hheight, do the null check on jsoninfobar itself, and delete the calendar lines. That leaves the Calendar and TimeZone imports unused, so they go too.

I'm confident this is behaviour-neutral. The local copy and the field hold the same value at that point, so the null test gives the same result. Calendar.getInstance has no side effects that matter here. I'm not reworking the JSON handling or the sizing math, because the aim is only to remove noise. A test only needs to confirm the fragment still lays out and parses a valid "OK" response as before, and that a null response is still skipped.